The view-binding classes for our activities, GuideAdsActivity and others, import annotations and a lookup helper from packages named annotation and binding. They should instead use the standard Android support annotations and Butter Knife's own helper, which the project already depends on for Unbinder. That keeps every binding class consistent with the library and means we maintain no parallel copies of these types.

Today each _ViewBinding class marks its two constructors with MainThreadOnly and its unbind with UnbindSuperRequired. These come from an annotation package, and the fields are filled through ViewFinder.findRequiredViewAsType, or findRequiredView for untyped views, from a binding package. The classes already implement butterknife.Unbinder, so these other packages duplicate what the support library and Butter Knife provide. I will swap MainThreadOnly for android.support.annotation.UiThread, UnbindSuperRequired for CallSuper, and ViewFinder for butterknife.internal.Utils. The call signatures stay the same: source view, id, the quoted field description, and the target class.

I am keeping every call shape rather than rewriting the lookups by hand. That preserves the current behavior: missing or mistyped ids fail with the field name in the message, and a second unbind still throws once target is null. The same swap has to happen in every binding class, including MainActivity, ExchangeDetailActivity and CriditsOrderActivity. Some of them order the imports differently, so each file needs checking. Once nothing references the old annotation and binding packages, they can probably be dropped, which still needs a look. A test should check that binding a layout missing R.id.tv_skip still fails naming 'tvSkip', and that a double unbind still throws.